The start program that drives the app from the launcher through scripted commands cannot act on web pages, permission dialogs or the Google account chooser. Flows that pass through them stall, so the scripted walkthroughs and screenshots cannot reach those screens. The driver should be able to step through them.

CStartProgram today runs under Robolectric with only the w360dp-h640dp-xhdpi qualifiers. Its command vocabulary covers taps, URIs, menu bundles, gcm bundles and reprinting the screen. When a screen shows a web page, a real WebView under Robolectric never runs the page's script, so nothing calls the app's JavaScript bridge. Buttons like a free-join call therefore can't be exercised. Permission prompts and the account chooser are system UI that the script cannot tap either.

My plan is to register a stub WebView shadow, stubs.CStubWebView, in the @Config shadows. Then a js:CALL command, such as js:eventCall.freeJoin('1'), can invoke the bridge as if the page did. I am adding "allow" to grant the last requested permission and "account:NAME" to pick a Google account. I'm documenting all three in the class comment. The command handling itself, in the driver, probably changes too and still needs a look. A test should check that a js: call reaches the bridge method with its argument.